The feedback form screen no longer fits the reworked input field and background task APIs. The feedback view model needs to use the new input field settings and task callback contract. The form should still show its leading icon, label and placeholder. Submitting should still end loading, show the thank-you toast and leave the form, whatever the task returns. This keeps the screen building and working.

Today the default `InputFieldState` in the form state builds its status from `FeedbackFormContent.content` and sets `labelResId`, `placeholderResId` and `isSingleLine = false`. The submit callback implements `WorkerTask.Callback` with `onStart`, `onResult(result: RemoteOpResult)` and `onComplete`. Both APIs have probably changed shape. The input field now takes `labelTextResource` and `placeholder`, and it has no single-line flag. Its status icon is probably a `BindingInflater` composable that receives a colour. The task contract is now `WorkerTask.TaskCallbacks` with `onPreExecute`, `onTaskFinished(task: Any?)` and `onPostExecute`. I'm giving the icon its own small top-level value rather than bending the old content object to fit. That value draws `R.drawable.icon` with no content description and ignores the colour argument. This keeps the view model free of Compose code.

Removing `isSingleLine = false` is the edge case I need to check. Feedback is free text, so I still need to confirm that the new input field does not default to a single line. The finish handler ignores its argument, like the old one ignored the result. It keeps the try/catch around setting loading to false, sending the toast and leaving the form. A test should check the default label and placeholder resources. It should also check that `onTaskFinished`, given any value including null, clears loading and triggers the toast.